Error logging with an attached exception is inconsistent across the app. Some catch blocks call `Log.e`, others call `Log.error`, and the same job is done under different names. We want every "log an error together with its throwable" call to go through one clearly named logger entry point. That makes error logs uniform and easy to search.

In this view holder, the follow and unfollow coroutines each catch `ValrezaApiErrorException` and then a general `Exception`. Each catch logs with `Log.e(TAG, message, e)` before showing a toast. The general branch also reports to `ValrezaSentry`. Elsewhere the same pattern appears as `Log.e` or as `Log.error`. That is two names for a tag-message-throwable log, and neither name says the throwable is part of the call. I'm settling on `Log.errorWithThrowable` so the intent is explicit. I'm not keeping either existing name, because one of them would stay ambiguous next to overloads without a throwable.

The change here is a pure rename at four call sites. The messages, the toasts, the Sentry capture and the finally blocks stay as they are. The other call sites need the same rename, including `runCatching.onFailure`, where the throwable is `it`. I also need to check that `errorWithThrowable` accepts a nullable message, because one caller passes `e.localizedMessage`. A test can assert that the new method forwards the tag, the message and the throwable to the underlying logger.